The game engine does not follow the GL surface. When the renderer sets up the scene for a new surface size and projection, the engine's view bounds and viewport keep their old values, so touch mapping and layout use stale sizes. The engine should keep the current surface size and projection and rebuild its view from them. This file also still uses old names for the glove scale, the flash settings and the torch-off task.

Today GameEngine has no place to hold the surface width and height or the current Projection. GLRenderer is now typed on GameEngine instead of a generic Engine, so its setupScene needs fields on the engine to write under its lock. It also needs one call that makes the view follow those values. I plan public width, height, projection and pendingProjection fields plus a method that records the projection as pending and copies left, top, right and bottom into a fresh Bounds for viewBounds. Copying avoids aliasing renderer-owned state. The method then sets gridSize to the surface height and calls the existing updateViewport. Because gridSize is a height in pixels, viewport.scale should come out as the world height of one pixel, and it is negative because pixel y grows downward while world y grows upward. The method dereferences projection without a check, so it must only run after setupScene has assigned it.

The other edits follow renames elsewhere. The frame's scale config field is now gloveScale on GameFrame, the preference helper is FlashPrefs, and the Application task that turns the torch off 20 ms after a punch is hideVideoTask. I rewrite the comment so it says that this task turns the torch off. A test should set width, height and projection, call the method, and check that viewBounds matches the projection edges, gridSize equals height, and the viewport scale is negative.